When a user ticks the agreement box on the welcome screen for the first time, crash reporting and file logging never get started for that session, so crashes and logs from first use are lost. Once consent is given, reporting should begin right away. The welcome screen also should not leave pending handler work running after it is closed.

In the checkbox listener, ticking the box saves consent through SharedPreferencesUtil.setAgreeXieyi and then navigates on, either to goDeviceScanfActivity or the normal path. Nothing there starts Bugly, CrashReport, the data file path or LogWriteFile. That setup is probably gated on prior consent elsewhere, such as at app start, so a user who agrees during this run gets no reporting until the next launch. My fix is to run the same setup right after consent is saved and before navigating. I guard it with GlobalData.isInitBugly and set the flag afterwards, so the setup never runs twice. Another path may already have done it, or the user may untick and tick again. The gated setup elsewhere still needs a look to confirm it reads and sets this same flag.

Separately, onDestroy only calls super. The activity's handler can still hold posted messages or delayed runnables that would fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) clears them all. Tests should check three things: initialization happens exactly once across repeated ticks, it never happens on untick, and no posted callback runs after destroy.